Several feature tests (feedback, phone binding, WeChat binding, navigation, task service) borrow their helpers from another test class: opening the task page, finding a task button, counting toasts, checking reward tips, reading coin records and balances, and closing activities. Each also repeats the same teardown. This makes every test depend on an unrelated test class, and the helper names are vague. The shared helpers should live in the common test base with clearer names, and teardown should happen once for every test.

Right now FeedBackTest statically imports button, records, tipped and toastCount from TaskPageTest, and calls TaskPageTest.taskPage() and TaskPageTest.openNext(main). It also declares its own @After close() that only calls TaskPageTest.closeAll(). BindPhoneTest, NavigationTest, TaskServiceTest and BindWechatTest follow the same pattern, and some also use TaskPageTest.open and TaskPageTest.balance. So the shared UI and server helpers live on one test class that the others have to reach into. Every test class carries the same teardown boilerplate, and each new feature test has to remember to copy it.

All these classes already extend AppTestBase, so I'll move the helpers up into that base rather than pull them into a separate utility class. That lets the tests call them unqualified, like the existing login(), click() and waitFor(). While moving them I'll give them names that say what they do: taskButton for the task-page button lookup, rewardTipShown for the toast-after-count check, and coinRecords for the record listing. taskPage, openNext, open, balance and toastCount keep their names. The closeAll teardown also has to run from the base after every test, which lets each subclass drop its @After method and its org.junit.After import. I still need to check how TaskPageTest itself uses these helpers and update it to match, and confirm that no subclass's own @Before or @After clashes with the base.

Nothing the tests assert changes here. The feedback test should still finish the activity, show the "获得10极速币" tip, record "意见反馈 10", and store the trimmed text. The real check is that the whole suite compiles and passes with activities still cleaned up between tests, so state does not leak from one test to the next.